The restart lambda that re-invokes the vote buttons, the titled button and the stat row composables refers to types that no longer line up with the signatures it calls. These are the function interface it imports, the callback and modifier parameter types, and the bare Function2 used for the stat row's callback. As a result the file does not line up with the current declarations of PollComponentsKt.VoteButtons, GameScreens.titledButton and TripScreens.statRow. The fix must bring the lambda back in step with those signatures so the project builds and recomposition keeps calling the right composables.

FormActionLambda implements Function2 and switches on kind. Kind 0 re-invokes VoteButtons with the proposal, kind 1 calls titledButton with a modifier held in value, and any other kind calls statRow. Each case forces bit 0 on the stored changed mask before passing it through S.d_2.X, and each returns Unit.INSTANCE. The trouble is the types. The file imports Function from B3, the proposal shortcut constructor takes a Function1, the kind 0 cast is to Function1, the kind 1 cast is to Modifier, and the default case casts onChange to a plain Function2. Inside a class that itself implements Function2, that name is ambiguous about which interface it means. The sibling restart classes are being moved onto kotlin.jvm.functions types and O3.Function2, so the callee signatures have probably moved the same way.

My plan is to import kotlin.Function in place of the B3 one. For kind 0 the constructor parameter and the cast become O3.c_2, because that is the callback type VoteButtons appears to take. For kind 1 the modifier cast becomes e0.q_2, which is probably what titledButton declares. For statRow I will write the fully qualified kotlin.jvm.functions.Function2 so it cannot resolve to the class's own supertype. Short casts would stay ambiguous, and widening the callees would spread the change further, so I prefer this.

The only runtime effect is the casts, so a wrong type would surface as a ClassCastException on recomposition. Other constructors and callers that pass onChange still need a look to confirm they supply matching objects. A test should drive invoke for each kind with stub callbacks and check that the right composable receives X(changed | 1) together with the flags value.